The drawable loader depends on a project-local helper, `ContextDrawableHelper`, to load vector drawables. Other code across the app already calls the standard AppCompat resource APIs directly. The loader should use that same standard AppCompat path, so it no longer needs the local helper and behaves like the rest of the app.

Right now `getVectorDrawable` goes through `ContextDrawableHelper.getDrawable`. When the theme is non-null, it first wraps the context in a `ContextThemeWrapper` so that theme attributes resolve against that theme. The bindings and widgets elsewhere already call `AppCompatResources.getDrawable(context, id)`, which has the same context-plus-id shape and is AppCompat's vector-aware loader. So I am swapping the call site and keeping the theme-wrapping logic exactly as it is. I will drop the `app.compat.ContextDrawableHelper` import and add the AppCompat one. The null-theme case still passes the plain context through unchanged.

I am not routing this through `ContextCompat` or `ResourcesCompat`, even though both are imported. The method's whole job is the vector-aware path, and the fallback loader presumably stays separate. It still needs a look whether anything else references `ContextDrawableHelper`. A test should load a vector drawable with a null theme and with a non-null theme, and confirm both return a non-null drawable with theme attributes resolved.